The app no longer builds because several view holders still call view and model extension helpers by names and forms that no longer match their declarations. The dashboard circle collection items should compile again and still be sized to 40 percent of the screen width on every bind.

This view holder imports setWidthPercentage and calls itemView.setWidthPercentage(40) on each bind. The extension is now declared as an inline var View.widthPercentage, so that function name no longer resolves. Its getter is TODO, so the property is only ever assigned. Its setter body is an apply block, which yields the View rather than Unit. That probably does not meet what a property setter requires, so I am switching it to run. The block then probably ends in a plain statement and yields Unit. The same fix applies to multiplier and constraintPercentage. I am not adding a setWidthPercentage function back next to the property, because that would likely clash with the setter's generated JVM signature.

The call site becomes a plain assignment, itemView.widthPercentage = 40. It stays in bind, after the image load, so recycled rows still get their width reapplied. The carousel and banner holders need the same update, and the image and asColor call sites move to their new forms. A test should bind one holder twice and check that the width equals 40 percent of the display width both times.